The expense receipt screen is not populated correctly from the loaded receipt. The view model fills its UI state using names that do not line up with the state's own fields for route, sale descriptions, railcards, total price, payment method and cardholder name. Each receipt value needs to land in the matching UI state field, so the receipt shows the right data and the code builds cleanly.

Right now the view model takes the first entry of expenseReceiptModelList and copies its values into the UI state through state.copy. The source side is already right: departureStation, arrivalStation, outboundSaleDescription, inboundSaleDescription, railcardDescription, formattedPrice, paymentDetails.paymentDescription and cardholderName are the values I want. The problem is the target names: departureStation, arrivalStation, outboundSale, inboundSale, ticketText, formattedPrice, paymentDescription and cardholderName. These probably no longer match the UI state's properties, which are origin, destination, outboundDescription, inboundDescription, railcards, totalPrice, paymentMethod and name. I am renaming the arguments rather than the state properties. The screen code probably reads the state's current names, so this is the smaller and less risky fix. I leave ticketPrice, bookingFee, bookingFeeInfo, lineItems, vat, transactionId, transactionDate, paymentVendor, accountEmail, passengerSummary and upgradeInfo as they are.

This only helps if the model carries the right data. The receipt mapper is being corrected at the same time: formattedPrice now comes from totalPrice.formatted, cardholderName from customer.name, and the stations and sale descriptions from the proper journey and description fields. A test should feed in a model with a distinct value in each field and check that each one reaches the matching state field, for example origin, totalPrice, name and railcards. It should also check that an empty list leaves the state unchanged.